The list filtering screen's argument class implements an unclearly named interface, `r_2`, from an `s6` package, rather than the Navigation component's `NavArgs`. As a result, the arguments don't fit the standard navigation tooling that expects `NavArgs`, such as `navArgs()` delegates. Make the class a proper navigation arguments type.

`ListFilteringFragmentArgs` is a data class holding the sorting option, sorting order, filter option and item type. It has a companion with a `@JvmStatic` `fromBundle`, the usual shape for navigation args. Its supertype, though, is `r_2` from `s6`. That name says nothing about its role, and it is probably not the interface that `navArgs()` and related helpers are bounded by. The fix is to implement `androidx.navigation.NavArgs` directly and drop the `s6.r_2` import. `NavArgs` is a marker interface with no members, so nothing else in the class needs to change.

Other generated args classes, or code that refers to `r_2`, may have the same problem and still need a check. If `r_2` ends up unused, it can probably be removed. The module also needs to depend on the Navigation library. A test should get the args through `navArgs()` or `fromBundle` and assert that all four values round-trip.